Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 and 29. A reader has to know which Android release each number stands for, and lint flags them. The checks should say which release they mean while keeping behaviour exactly the same.

In ImagePagerFragment the permission block runs only when SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. The plain 23 relies on the comment above it to explain that runtime permissions started there. The same pattern appears across the project: 23 in the selector fragment, 24 for the share and click paths that build media URIs, and 29 for the DCIM and content-URI branches. I want every one of these to use the named constants: M for 23, N for 24, Q for 29. These are compile-time values equal to the literals, so each branch runs exactly as before.

I am keeping each comparison operator as it is. Changing < to <= here would shift behaviour by one release. The `!= 0` against checkSelfPermission's result stays as it is for now, even though the selector fragment compares against PackageManager.PERMISSION_GRANTED. I am not adding tests. Build and lint confirming that no raw SDK numbers remain is the useful check.